ContentLambda's composable body casts its composer argument to IntState and stores the result of selectionLocal.provides in a Context variable. These are the wrong types for the Compose runtime objects it receives. The lambda should work with the real composer and provided-value types so the content composes with the selection session provided.

In ContentLambda's invoke path I take composerArg and changedArg. Bit 0 of changed, together with whether its low two bits equal 2, goes to shouldRun to decide between composing and skipping. The composer is cast to IntState, which is not the composer type. The result of Locals.selectionLocal.provides(sessionId) is held as a Context, but provides returns a CompositionLocalPair, and that now extends ProvidedLocal, which holds the runtime's ProvidedValue. Either mismatch probably fails to compile, or fails the cast at runtime.

The fix is to type the composer as Composer and the provided value as CompositionLocalPair. I keep the shouldRun condition and the TaggedContent setup unchanged. I should confirm that Composer exposes shouldRun with this signature, and that whatever later consumes `provided` accepts a CompositionLocalPair or ProvidedLocal. A test should check that invoking the lambda with a real Composer and a changed value whose low two bits are not 2 composes the body under the provided selection session.